The HTTP helper classes are hard to read because of truncated or misleading names. In HttpSolution and HttpDream, methods such as cloDialog and retuData, fields such as isOndie, and locals named stream (which hold a connection), temp, aString and No hide what they do. The JSON helper's JsonRe and analyJs give no hint of what they return. The magic 200 is also compared directly. I want these renamed to plain, descriptive English and the public method names made consistent across callers, tests and doc comments. Behaviour must stay exactly the same. Only readability and maintainability should improve.

HttpSolution runs each request on a pool thread. It picks httpGetData or httpPostData and then parses the string reply. With no target class it calls json.JsonRe and gets a map. With a class it calls json.analyJs. The result goes back to the main thread through retuData, which drops it when isDestroyed is set or when cloDialog(identification) reports that the dialog was already dismissed. The GET and POST helpers keep their HttpURLConnection in a local called stream, which is easy to confuse with the InputStream that is2String reads. They compare the response code against a bare 200. The POST body builds up in temp, and is2String reads into aString.

Nothing is broken. The trouble is the names: cloDialog, retuData, JsonRe and analyJs each need a second read to guess. So the work is renaming. cloDialog becomes closeDialog, both the no-argument overload and the keyed one. retuData becomes returnData. In JsonAnalytical, JsonRe becomes parseMap and analyJs becomes fromJson. parseMap says the result is a Map, and fromJson matches the Gson call inside it. The locals become connection, body and line. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. The non-200 branch still stores "返回:" plus the code in back and leaves the string data unset.

I could add the new names as wrappers and keep the old ones deprecated. These are small classes used inside the project, though, so a clean rename is simpler, as long as I find every caller. The public renames in this file are closeDialog and its keyed overload. Only returnData is private.

The other files need the same treatment. In HttpDream, cloDialog in both forms becomes closeDialog, isOndie becomes isDestroyed, the local No becomes no, and toretu becomes resultCode. Its method check also uses MGET in place of the literal 2. That only holds if MGET equals 2, which the old comment says, but I should confirm the constant. The cast to Map<String, String> becomes Map<?, ?>. That is only a size check, so the warning goes away with no change in behaviour. UploadAndDownload calls JsonRe, and the shared test base and LibraryTest call JsonRe and analyJs. The doc comments in HttpByData, HttpToData and HttpDream name the old methods, so their text must change too. I will also search for other callers of cloDialog from activities, since it is public and code outside these classes probably calls it.

On edge cases, the rename must not change any control flow. The keyed closeDialog still returns true for a null key and still removes the entry in both branches. The no-argument closeDialog still dismisses every dialog without setting isDialogClose, so each listener still reports cancelReturn. onDestroy still shuts the pool down, sets isDestroyed and then closes the dialogs, in that order. The POST body is still written only when it is non-empty, and the trailing "&" is trimmed the same way.

For tests, the existing LibraryTest case should call parseMap and fromJson. It should pin down the same shapes: numbers and booleans as strings, a null kept as a present key, nested maps and lists. It should also check that null, "", "返回:500", a top-level array and HTML all return null, and that malformed JSON returns null from fromJson. If that passes unchanged apart from the names, and the project compiles with no remaining references to the old names, the rename is complete.